BackgroundRemover is hard to read. It has a typo'd helper name, toAPlha. Its mask loop uses h and w as if they were coordinates. The success listener reaches the object's own fields through a needless alias, with extra locals. I want it cleaned up so the code reads honestly, while the behaviour stays exactly the same: the same pixels become transparent, in the same order, and the same result reaches onFinish.

Right now the success listener stores this@BackgroundRemover in a local `me`. It then copies the mask width and height into locals before writing them to the fields, and calls `me.applyMask` inside the launched coroutine. BackgroundRemover is an `object`, so the bare names maskBuffer, maskWidth, maskHeight and applyMask already resolve to the singleton inside the lambda, and the alias adds nothing. I'll assign the three fields directly. I'll keep the order: they are set before `scope.launch`, because the comment says applyMask reads them, so they must be set before the coroutine starts. Inside applyMask I'll rename toAPlha to toAlpha. Its body, `(this * 255).toInt()`, and the `>= 100` test stay as they are.

The loop variables h and w actually walk rows and columns, and setPixel takes x then y. So I'll name them y (outer, up to maskHeight) and x (inner, up to maskWidth), which matches the "y outer, x inner" comment. The nesting order matters because `maskBuffer.float` reads one value at a time, in sequence, so it must stay row-major. Swapping the loops would quietly scatter the mask. A test should pin this down: given a small non-square mask with known confidences, exactly those pixels where `(1.0 - confidence) * 255` truncates to at least 100 become transparent, and the buffer is rewound afterwards.